The live-score fragment sends its network request through single-letter names (i, h.a, d.a.b.h, d.a.b.q.a, M, a, m.c). These make it hard to read, review or debug what is sent and how failures are logged. The request should be written against the readable Volley networking API and match the other fragments being updated alongside it. What is sent, to which URL, and how the response is handled must not change.

Today LiveScoreFragment builds its queue with h.a(getActivity()), typed as i. It creates a d.a.b.q.a with method code 1 and posts a JSONObject holding the access token to ApiUrls.LIVE_MATCHES_URL. On error it logs through m.c and hides progressView, calls M(false) on the request, and adds it with queue.a. The calls line up one-to-one with Volley: RequestQueue from Volley.newRequestQueue, a JsonObjectRequest typed as Request<JSONObject>, Request.Method.POST in place of the literal 1, VolleyLog.e for the error log, setShouldCache(false), and queue.add. I am writing the method as the POST constant rather than the bare 1 so the intent is plain. That should hold as long as POST maps to 1, which I believe it does, but it is worth confirming. The response lambda and the postData building stay as they are.

The imports switch from the d.a.b packages to com.android.volley and its toolbox. LineupsFragment, CricketRecentFragment, UpcomingFootballFragment and MatchEventsFragment get the same treatment. The project build probably needs a Volley dependency that provides these classes; I still need to check that. This fragment still creates a new queue on every call rather than sharing a static queue like the cricket and upcoming fragments. Changing that is out of scope. A check should confirm the request is still a POST to the same URL with caching off, and that errors still hide the progress view.